In the family gift banner, any new gift that arrives while a banner is still on screen is merged into it, even when it comes from a different sender, goes to a different receiver, or is a different gift. The result is wrong amounts shown for the wrong gift. Only identical gifts should combine. Any other gift should wait its turn in the queue.

When a gift broadcast arrives, FamilyGiftPlayer looks at the banner's tag. If it is a CountDownTimer, the banner is still showing. In that case it sets addToQueue to false and adds the new amount to giftView.giftBroadcast's giftInfo.amount. The check looks only at whether the timer is alive and never at what is displayed. So a gift from user A gets its count bumped by an unrelated gift from user B, and B's gift never gets shown.

I'll read the currently shown broadcast and count it as the same gift only when the sender userId, receiver userId and giftInfo.id all match. If the banner is active and the gift matches, I merge as before. Otherwise I queue it: addToQueue becomes true when there is no timer or when the gift differs. If the shown broadcast is null, that counts as not the same gift. Tests should pin three cases: a matching gift during an active timer gets summed, for example 3 plus 2 gives 5; a gift differing only in sender, only in receiver, or only in gift id gets queued and the shown amount stays unchanged; and with no active timer the gift gets queued.